The `Player` fields have misleading names. The `CashOutManager` is stored in a field called `friends`, and the `GameDataManager` is stored in a field called `gameData`, which then reads as `gameData.gameData`. Rename these fields so each one says what it holds. Callers such as the wallet panel should read clearly, with no change in behaviour.

Today `WalletPanel` gets item 2's `RedeemConfig.ItemMeta` through `player.friends.getItemMeta(2)`. It uses that meta's `collectVal`, scaled by the lucky wheel thresholds, to decide which prompt stage applies. The field is a `CashOutManager`, so "friends" misleads anyone reading the threshold logic. `LuckyWheelModel`, `ItemSystem` and the redeem pages have the same problem. I am renaming the field on `Player` to `cashOutManager`. I am also renaming `gameData` to `dataManager` so that `p.gameData.gameData` stops doubling up. I am keeping the fields public and renaming them in place rather than adding getters. That fits how `Player` exposes its other systems.

Every reference has to move with the rename, or the build breaks. That includes the `MailWithdrawPage` metas, the redeem pages and both test classes. The local variable `friends` in `createSystems` can keep its name, because only the field assignment matters. I need to grep for any remaining `.friends` or `.gameData` accessors in the files I haven't touched yet. The existing tests, such as `walletRatePromptStagesFollowCash`, should keep passing unchanged apart from the accessor name. That confirms the threshold comparisons still behave the same.